The plain text lists, such as My Collection, My Questions, downloads, institutions, and channel and ask choices, ignore night mode. Their rows keep the default text colour and stay hard to read, or look out of place against the themed screens. The rows should follow the day/night title colour like the rest of the app.

In CollectionActivity the list is backed by a plain ArrayAdapter<String> inflating R.layout.my_list_item. It never consults StyleManager, so each row's TextView keeps whatever colour the layout gives it, whatever the day/night setting. The same plain ArrayAdapter pattern also appears in MyQuestionActivity, MyLoadActivity, InstitutionFragment2, ChannelSelectedActivity and AskEditStep1Activity. The latter two use the platform's single and multiple choice rows, so recolouring in the layout XML cannot reach them.

I'll add a small ArrayAdapter<String> subclass in the adapter package. Its getView casts the row to TextView and applies StyleManager.getInstance().setItemTitleTextColor. It gets both constructors, with and without an initial list. CollectionActivity then only swaps the constructor call and keeps its mAdapter field type, as MyQuestionActivity and InstitutionFragment2 do. The cast assumes every row resource is a bare TextView, which holds for the platform choice layouts and, I expect, for my_list_item, though that layout needs a check. After a theme switch, a test should confirm that a collection row's text colour matches the title colour.